Several Robolectric tests simulate "no network" by turning off the connectivity manager's active network and restoring it afterwards. Each test does this with its own try/finally boilerplate and duplicated imports. The simulation should be a single, reusable, scoped helper in the test harness. That makes it easy to add new offline tests, for example for the events hall and the name list, and keeps restoring the network reliable.

Right now, the posts-paging test in this menu screens test class gets the ConnectivityManager from RuntimeEnvironment's application and saves the current NetworkInfo. It calls shadowOf(connectivity).setActiveNetworkInfo(null), scrolls to the end, waits for the "网络连接有误。请检查网络" toast, and puts the saved info back in a finally block. MessagesTest repeats the same block almost line for line. I also want offline cases in EventsTest, so copying this a third and fourth time is the wrong direction. I'll add a Harness.offline() that saves the active NetworkInfo, nulls it, and returns an AutoCloseable that restores it. Harness already follows this pattern with unreachable(). A try-with-resources block then takes care of restoring even when the toast wait fails.

The caller's behaviour stays the same: it still goes offline, scrolls, waits for the toast, comes back online, and expects the second page to bring the count to 21. Once the call sites move, the imports of Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment become dead here and can go. shadowOf is still imported, and I'll leave it alone. One edge case is a null active network before the test starts. Restoring null in that case is harmless. The test should still check that the load after going back online succeeds.